When a photo is shared from the multi-image page, the downloaded file is saved without an extension if its name lacks one and the request carries no export type. The gallery save then cannot recognise it as an image, so the share never reaches the share sheet. Such files should keep an image extension.

Today `fileName` takes the first non-blank of the server name, the ref's file name and its title. It appends `request.exportType` only when that type is non-blank and the name has no dot. A photo shared from the multi-image page probably arrives with a blank export type, so it is saved under a bare name. The gallery save decides whether a file is an image by its extension, so that file is not treated as one. The fix is to fall back to the extension of the ref's URL when the export type is blank, taking `downloadUrl` first and then `fileUrl`. From that URL I drop any query string, keep the last path segment, and take what follows its last dot, or nothing if there is no dot.

The export type still wins when it is present. A name that already contains a dot is left alone. The capability's `supportsInAppShare` also needs widening so that any non-None ready action opens the share. The screen test should click share on a png photo, then assert that a chooser intent comes up and that its stream URI reads back the file's contents.